In MTConnectionFeature, the code that reads the feature-support flags byte keeps its two decoded bits in locals named tBoolean and tBoolean1. These names say nothing about which bit means advertising support and which means TX power support, so the FeatureSupported mapping is hard to read and easy to get wrong. Give the locals meaningful names. Parsing results must not change.

Right now the parser reads a type byte and sets tBoolean from bit 0 and tBoolean1 from bit 1. For VERSION2_NEW it compares against 1 and 2, and otherwise against the masks themselves, which gives the same result. A nested ternary then picks ADV_TX_POWER_SUPPORTED, ADV_SUPPORTED, TX_POWER_SUPPORTED or NONE. The comment already says bit 0 is ADV and bit 1 is TX_POWER, but the names do not, so a reader has to check that comment against the ternary. I'll rename tBoolean to advSupported and tBoolean1 to txPowerSupported. Everything stays local, so no callers are affected. This matches the descriptive renames happening elsewhere in the project.

I'm keeping this a pure rename. The two version branches compute the same thing, and the masks are written as leading-zero literals, which Java reads as octal, though 00000001 and 00000002 still equal 1 and 2. Merging the branches or rewriting the literals would be a separate change and would make this one harder to review. A test should pass flag bytes 0x00, 0x01, 0x02 and 0x03 through both the VERSION2_NEW path and the other path. It should check that they produce NONE, ADV_SUPPORTED, TX_POWER_SUPPORTED and ADV_TX_POWER_SUPPORTED.